PaletteLoader reads the widget colour palette by passing a bare integer resource ID to getIntArray. That number is opaque and breaks silently if resource IDs are regenerated. It should refer to the palette array by its symbolic resource name.

Right now PaletteLoader pulls the palette with getResources().getIntArray(2130903041). It then turns the resulting int array into a list, with different handling for zero, one, or more entries. Nothing tells a reader which array that number means. The value is only valid for one particular build of the resource table, so adding or reordering arrays could make it point at the wrong resource or at none. I am swapping the literal for R.array.palette_colors, which means importing com.drameno.batterywidget.R. I could have kept the number and added a comment, but that would still go stale. The generated constant always matches the current resources, and the compiler fails the build if the array disappears.

This belongs with the same cleanup in MainViewModel, where the icon default becomes R.drawable.phone and raw flag numbers become Intent constants, and in WidgetIconsProvider, which switches to R.font ids. Behaviour should not change. It is still worth checking that palette_colors really exists under that name and is declared as an integer array. A test should confirm that loading returns the same colours, in the same order, as the resource declares.